The KB article activity test, openArticleShowsTheStandInsArticle, calls SyneVik.KB.openArticle without the library ever being initialized or a user logged in. It does not exercise the real path an app goes through. The library session also lingers into other tests. The test should bring the library to a ready state first and end the session cleanly afterwards, so results do not depend on test order.

Right now setUp only calls SyneVik.initService with the Robolectric application. The test then goes straight to SyneVik.KB.openArticle(111) and checks which activity was started next. The library is never initialized with a tenant, app id, secret and user, so the test probably relies on whatever state an earlier test left behind. The library's session also outlives the test's App, so a session started here would leak into later tests.

Before calling openArticle, I'll initialize with a fixed "acme" tenant, app 7 and an HCUser built for agent-1. Then I wait with StandIn.waitUntil until getState() reports READY, instead of sleeping or assuming initialization is synchronous. Teardown ends the session the way the app does, through SyneVik.logout with a Callback, and again waits on a flag. I don't reset internals directly. The test should still pin that the next started activity is HcKbArticleActivity. Related code, such as the fragment container id and the @JvmSuppressWildcards maps on the Retrofit interfaces, needs to be consistent for this real path to run.